The ad player has to move from ExoPlayer 2.15 to 2.19. Under 2.19 it no longer builds: `stop(boolean)` is gone, and the video-size and track-change listener callbacks now take a single object. It must behave exactly as before after the upgrade. Skipping to the end of the final ad must still fail instead of silently doing nothing. "RAD" text frames must still be forwarded. Video size changes must still be reported. Also, the loading-finished notification on first play sometimes marks the wrong asset as loaded, so the matching onLoadingFinished can be missed or sent for the wrong asset.

Today `reset()` calls `player.stop(true)` to halt playback and drop the playlist in one call. The boolean overload does not exist in 2.19. The same result now takes `stop()` followed by `clearMediaItems()`. I keep the rest of `reset()` unchanged, including the `playWhenReady`, status and duration resets. The two listener overrides also break. `onVideoSizeChanged` now receives a `VideoSize`, and `onTracksChanged` now receives a `Tracks` instead of a `TrackGroupArray` and `TrackSelectionArray` pair.

For the listeners I could rewrite each body against the new types. I would rather keep the old four-argument and two-argument methods as plain, non-override functions, and add thin overrides that unpack the new objects and delegate to them. That keeps the existing logic, such as filtering text frames with description "RAD", byte-for-byte the same and limits the risk of the upgrade. For tracks, I build a `TrackGroupArray` from each group's `mediaTrackGroup` and pass an empty `TrackSelectionArray`. The body appears to walk only `trackGroups`, but I still need to confirm that nothing in it reads `trackSelections`. If it does, an empty array would quietly change behaviour. `unappliedRotationDegrees` and `pixelWidthHeightRatio` come straight from the `VideoSize`, so the size path loses nothing.

`seekToTrackEnd()` relies on an exception. In 2.15, `seekTo(playingIndex + 1, 0)` past the last window threw `IllegalSeekPositionException`, and the catch block reset `seeking` to false along with whatever else it does. In 2.19 that seek is ignored, so `seeking` would stay true and the catch path would never run. Rather than restructure the method, I check the current timeline first. If it is not empty and `playingIndex + 1` is at or beyond `windowCount`, I throw the same exception myself, so control reaches the same catch as before. An empty timeline is skipped on purpose, because a seek on an empty timeline is legal in ExoPlayer and 2.15 would not have thrown there either. I should comment on why this explicit throw is needed so nobody removes it as dead code.

Separately, on the first start, `notifyLoadingFinished(playingIndex)` uses the raw window index. Elsewhere the asset index is probably `playingIndex + indexOffset`. When the offset is non-zero, the wrong asset gets marked loaded, and the onLoadingFinished that should precede onPlay can be lost. Adding `indexOffset` aligns it with how the loading notification was keyed. I still need to check that `notifyLoadingFinished`'s other callers use the offset index the same way.

Tests should cover several cases. `reset()` should leave the player with no media items. `seekToTrackEnd()` on the last item should leave `seeking` false and take the failure path, while on a middle item it should advance. A track change carrying an ID3 text frame described "RAD" should produce exactly one callback per frame. A video size change should report the correct width and height. With a non-zero `indexOffset`, the first play should emit onLoadingFinished for the correct asset before onPlay.